In KeyProtoSerializer.createKey, the local builder is named infokaBuilder. The name says nothing clear about what the variable holds, and it makes a short method harder to read and review. The builder should carry a plain, descriptive name. This is a readability cleanup only: the key this method returns, and everything else it does, must stay exactly the same.

Right now createKey casts the format to KeyFormatProto as infoka and gets a SwitchKeys.Builder from KeyProto.newBuilder(), stored as infokaBuilder. It then fills a byte block of the format's key size, wraps it in a SerializedKey and sets it as the key value. It clears the version and returns the built KeyProto. Before each of the two mutations it checks isBuilt and calls copyOnWrite. The variable is just "the builder", so I rename it to builder. That covers its declaration, both isBuilt guards, the casts of builder.instance passed to setKeyValue and clearVersion, and the final build() call. Other files get the same kind of cleanup, such as stabile to stable and munition to transportContext.

I keep the scope to this one local. The infoka cast variable could also use a better name, but I leave it for now. I don't fold the repeated copy-on-write guard into a helper either, because that would change the structure, not just a name. Since the variable is local, no other code refers to it. Existing tests of createKey should pass unchanged: the key length still matches getKeySize(), and the version is still cleared.